Tests that need to pick an entry from a chooser dialog (a list of rows) each carry their own copy of the code that walks the dialog's views to find the list and click a row. The Weex module tests now need the same thing. The shared test page helpers should offer a way to tap a named row in the latest dialog. If the row or the list is missing, the test should fail plainly instead of silently doing nothing.

Today the H5 file test picks a file by taking ShadowDialog's latest dialog, recursively searching its decor view for a ListView with a private findList, then looping over the adapter and calling performItemClick on the matching item. Nothing happens if no row matches, so a wrong name passes through quietly until a later assertion fails with a confusing message. A NullPointerException follows if no list is found. The Weex module tests for picking and downloading files probably need the same chooser interaction. Copying the helper again is the wrong direction.

So I'm moving it into PageSupport next to the existing confirm-dialog helper, as tapRowInLatestDialog(text). It takes findList with it. It asserts the list exists, stops after the first matching row, calls idle() so posted work runs, and fails with "no row" plus the text when nothing matches. Because it compares with text.equals(getItem(i)), it only works for adapters whose items are plain strings. That is fine for these choosers. The H5 test then drops its local copy and the now-unused imports. Its behaviour should stay the same, except that a missing row now fails right away.